DetailsActivityFactoryProvider is typed against DetailsActivityInjectorFactory from the old app.mobile.education.injection.activity package. The education activity injectors now live under app.education.injection.activity. The provider should expose the details activity's subcomponent type from there, so the app's dependency wiring stays consistent and compiles.

Right now DetailsActivityFactoryProvider implements javax.inject.Provider<DetailsActivityInjectorFactory>. Its get() returns component.new DetailsActivitySubcomponentFactory() and caches nothing. The education wiring already refers to DetailsActivitySubcomponent in app.education.injection.activity. The sibling providers (MyClasses, EducationActivity, EducationPayment, GetPaid, NewAccount) are moving to their matching *Subcomponent types as well. So this provider has to follow, or it keeps pulling in the old package. I am changing only the import, the Provider's type argument and get()'s return type. The body stays the same.

One thing still needs a check: that the DetailsActivitySubcomponentFactory inner class in AppComponentImpl can be assigned to DetailsActivitySubcomponent, or get() won't compile. EducationInjectors registers this provider through a raw (Provider) cast into the AndroidInjector.Factory map, so the compiler won't check that map entry's generic type. A test should build the injector map, look up DetailsActivity.class, and confirm that get() returns a usable factory. It should also confirm that each call returns a fresh instance.